The alarm-history screens sit on a generic base view model whose name says nothing about its purpose. That makes the code hard to navigate and hard to tell apart from other base classes. The base should carry a name that reflects alarm history, and the selection state should say plainly that it holds the currently selected type. Behaviour must not change.

NotificationViewModel extends BaseViewModel and overrides refreshAlarms. When building each item it compares the alarm with selectionState().value.type, both to pick the point_sub or font_1 colour and to set isChecked. The class name BaseViewModel is too generic for something that only serves the alarm-history screens. The field name type does not say that it is the current selection. I am renaming the base to AlarmHistoryViewModel and the field to currentType. I prefer renaming to adding a thin subclass or type alias because those would leave two names for one concept.

This is a rename, so every reference has to move together. That includes the nested NavEvent types (Page, DeepLink, Toast) used in BaseAlarmHistoryExchangeFragment.handleEvent, its import, and probably other subclasses and the selection-state data class itself. Those still need a look. A test should confirm that the selected type still gets point_sub and isChecked set, and that RECURRING_BUY is still filtered out when RecurringBuyFeature is disabled.